LoginActivity has picked up small readability problems. It has cryptic names: the text watcher's beforeTextChanged parameters are called i, i1 and i2. The password visibility lambda's flag is called b. The Editable locals in two places are called etable. The hidden server-toggle tap handler also sets clickTimestamps to null right before assigning it a fresh array, which does nothing. This should be cleaned up so the code reads clearly for whoever maintains it next. Behaviour must not change, including the tap-to-toggle, cursor placement and login validation. This fits a wider cleanup pass across the app.

This is a pure cleanup of LoginActivity, part of a broader pass that also drops redundant casts and replaces magic numbers elsewhere. In the tap handler, when the current time minus clickTimestamps[0] is within 500 ms, the code sets clickTimestamps to null and then immediately assigns new long[5]. The null assignment has no observable effect. Nothing reads the field between the two statements, so removing it changes nothing. The comment explaining the fresh window stays with the real assignment.

For naming, I use the standard Android parameter names for beforeTextChanged: start, count and after. For the OnCheckedChangeListener lambda I use isChecked, and I rename etable to editable. These are local or parameter names only, so no caller is affected. The Editable in attemptLogin is reused for both the phone and the password text. I keep that reuse rather than splitting it into two variables, because the rename alone is the point. A split would only widen the change with no benefit.

I check that every use of each renamed identifier is updated. In the lambda that means both the condition and the two Editable references passed to setSelection. In attemptLogin it means the declaration, the phone read, the reassignment and the password read. A missed occurrence would simply fail to compile, so the compiler covers it. The null checks stay as they are, and the trim logic is untouched. So is the comparison of the oldest timestamp against 500 ms.

No new test is needed because behaviour is unchanged. If coverage exists, it should still pin down three things. Five taps within the window toggle the server and a sixth does not flip it back. Toggling password visibility leaves the cursor at the end. Empty or whitespace-only phone input triggers the empty-phone toast.